The Robolectric start command in the README boots the app from its launcher entry and prints each screen from the splash to the game. It stops there, so it never shows the controller path. That path is the app downloading a keymap from the portal and turning a raw key from a named controller into the game button the keymap assigns. Extend the walkthrough so it also serves a keymap for a controller called "Pad X", makes that controller present on the device, and presses one of its keys once the game is open. The output should then show the keymap download and the key press alongside the screens.

StartApp currently starts the stub server, binds BrisatoControllerService through Robolectric's bindService shadow, opens the launcher activity, follows the intents to the game, idles the main looper for three seconds and prints each screen. Nothing in it touches input devices or the portal's keymap. Someone running it learns nothing about whether a physical controller would be recognised. I want the walkthrough to cover that path, and this is a runnable demo rather than part of the test suite, so I can add to it freely.

First the keymap has to exist before the app asks for it. I seed the stub's PortalHandler with Kit.keymap(1, "Pad X", 188, KeyEvent.KEYCODE_BUTTON_A) at version 1, and I do it right after StubServer.start() and before the application or service is touched, so the first download already sees it. The mapping says that controller "Pad X" sends key code 188 for its A button. Then the controller itself has to be visible. I register an InputDevice with id 7, name "Pad X" and source SOURCE_GAMEPAD on the shadow InputManager, built with InputDeviceBuilder. I do this before binding the service, in case it enumerates devices when it starts. Matching is probably by device name, so the name in the keymap and the name on the device must be identical.

After the game screen is printed, I print how many times PortalHandler says the keymap was downloaded, along with a short line naming key 188 and the value of KEYCODE_BUTTON_A. That makes the output self-explanatory. Then I dispatch an ACTION_DOWN KeyEvent for code 188 on the game activity, with deviceId 7 and source SOURCE_GAMEPAD, and idle the looper so anything the handler posts actually runs. The device id and the source must match what I registered, or the app has no way to tie the event to "Pad X".

PortalHandler.downloads and setKeymap, and Kit.keymap, need to exist in the stub server and the library. I should check their signatures, in particular whether the trailing 1 really is the keymap version. I still need to confirm what the app prints or does when it remaps the key. If it prints nothing, this walkthrough shows only the download count. In a real test I would assert a single download and that the event reaches the game as KEYCODE_BUTTON_A.